Screens dismiss the loading indicator through AppUtils.dismissProgress, but the project standardizes on AppUtils.dismissDialog for hiding the progress indicator after network responses. The terms and about handlers here should use the same dismissal call as other screens, so indicator handling is consistent everywhere.

Today onTermsLoaded and onAboutLoaded each begin by calling AppUtils.dismissProgress, then cast response.body() to WebviewResponse. On a "success" type they load the HTML into binding.webView with loadDataWithBaseURL; otherwise they show an alert. The doc comment says the loading indicator is dismissed in both cases, and that stays true because the dismissal runs before the branch. The fix is to call AppUtils.dismissDialog at the same point, matching how PostWallShareActivity and MainFragment handle their response callbacks. I'm swapping the call rather than adding a wrapper so every screen uses one dismissal method.

I need to check that whatever shows the indicator before these requests pairs with dismissDialog. If it doesn't, the spinner may never go away. I should also search for any remaining dismissProgress callers before deciding whether to retire it. A test should confirm the indicator is gone after both a success and a non-success response for terms and about.